In the SeekArc view's initialisation code, the two local colour variables have unclear names, lOsCtrlBar and lOsCtrlBarCircle. The comments beside them say one holds the arc colour and the other the progress colour, but the names give no hint of this. Readers have to trace where each value ends up to know what it controls. The variables should be named for what they hold, so the setup code reads clearly and is harder to mix up when changed later. Behaviour must not change.

In the init code, the first local variable starts as 0xFF7F0548 and the second starts as holo_blue_light. When attributes are present, a.getColor(0, …) and a.getColor(9, …) can override them. The first value then goes to mArcPaint and the second to mProgressPaint. The inline comments already say "Arc colour" and "Progress colour", so the only problem is the names. lOsCtrlBarCircle sounds like it belongs to a circle, yet it colours the progress stroke. That makes misuse likely. I'll rename them to arcColor and progressColor so each matches the paint it feeds.

This is purely local. Both variables are declared inside the method, so no fields, attributes or other files are affected. I still need to change every use within the method: the declarations, the two getColor calls that read the typed array, and the two setColor calls. A missed use would fail to compile, so nothing can slip through silently. I'll keep the default values, the attribute indices 0 and 9, and the order of assignments exactly as they are. No new test is needed. An existing rendering or attribute test, if there is one, should still pass, and a quick check that a view inflated without custom attributes still shows the default arc and progress colours would confirm nothing moved.